OrderContentAdapter, the list adapter for order lines, has an unused import and looks up a row layout it never uses. These trigger lint warnings and clutter the code. Clean them up without changing how order rows look or behave, as part of a wider dead-code tidy-up.

In getView, OrderContentAdapter inflates order_content_item when there is no recycled view. It then calls view.findViewById(R.id.ll_item) into a local LinearLayout named layout, and nothing reads that local afterwards. The only reason the LinearLayout import exists is that dead lookup. It costs a small view-tree search for every row bound, and the IDE flags it as unused. I'll delete the lookup and the import. The name, qnt and allcost lookups stay as they are.

I'm choosing deletion over putting the variable to use because nothing in the adapter needs the container. The ll_item id probably stays in the layout XML, since it does no harm, though I'll check whether anything else references it. ModifAdapter has the same unused modifLayout lookup, so I'll clean that up in the same pass. Behaviour doesn't change, so no test can catch the difference. A build plus a quick look at the order list is enough.